The null checks on platform return values, such as the SharedPreferences lookup in WifiViewModel, go through `g_2.b`, a helper whose name says nothing. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, consistently across view models and listeners, so the intent is obvious.

In the WifiViewModel constructor, the result of `application.getSharedPreferences` goes to `g_2.b` with an expression-text message, and only then is it stored in `preferences`. What `g_2.b` does is unclear from its name. Its use suggests it asserts non-null and fails with that message. I'll call `Intrinsics.checkNotNullExpressionValue` with the same value and the same message string, so the failure text stays identical. The same swap is needed in the other view models, ad listeners, DayNightModeListener and ActivityUtils. In PowerViewModel, `g_2.a` becomes `Intrinsics.areEqual`.

I'll keep the `g_2` import in WifiViewModel for now. The rest of the file probably still uses it, and I need to check before dropping it. The exception type thrown on null may differ between the two helpers, so I'll confirm nothing catches a specific type. I'll also confirm the Kotlin stdlib is on the classpath. A test should pin two things: a non-null preferences object passes through unchanged, and a null one fails with a message containing the expression text.